The application class reaches its Koin modules through wrapper holder objects, and sets the debug log level through a logging call whose one-letter name says nothing. The module wiring and the log-level call should read plainly, without behaviour changing.

Right now the startKoin block sets androidLogger(Level.NONE) and androidContext, then calls modules(AppModules.appModule, ViewModelModules.viewModelModule). The holder objects only namespace a single value each, so they add nothing. In initLogging, debuggable builds call Log.s(3), which hides what is being set. My plan is to declare the modules as top-level values in the app.di2 package and import them directly. I'm not keeping the objects behind import aliases, since that would leave the indirection in place. I'm also giving the Log method a descriptive name.

The module order must stay the same, and so must the comment about modules loading last, the isDebuggable guard and the level 3. The module definitions and the Log class change alongside this. Any other caller of AppModules, ViewModelModules or Log.s still needs a look. A test should check that the Koin graph still resolves, including the SplashActivity scope that MainActivity creates. It should also check that the log level becomes 3 only in debuggable builds.